The "refresh order list" event is posted everywhere as a bare 9990. This happens in this adapter's refund callback and in many other adapters, activities, dialogs and message listeners. The magic number hides what the event means and invites typos. Posters should use one named value, and the behaviour should stay the same.

Right now getRefundData closes the progress dialog when the refund succeeds. It then posts new NotifyEvent(9990, null) and shows the "退款成功" toast, and its Javadoc says it posts "NotifyEvent 9990". The same literal appears in BaseActivity, BaseNoTopActivity, ZanDialog, EcgOrderAdapter, FourHighOrderListAdapter, Hhc100OrderFragment and several branches of UserOnReceiveMessageListener. Nothing ties these numbers together, so one mistyped code would silently fail to trigger a reload. I want to name the code once as a constant on NotifyEvent, REFRESH_ORDER, and reference it everywhere. A local constant in each file would leave the duplication in place. An enum would mean changing NotifyEvent's constructor and every subscriber.

The constant has to keep the value 9990. Subscribers probably still compare against the raw number, so I still need to check them. Where comments mention 9990, I'll update them to the new name. The order of calls inside each callback stays as it is. A test should confirm that a successful refund still posts an event whose code equals 9990 with a null payload.